Every mob death currently fires the ten TNT summon commands, not just the Blood Wither's. Even then, nothing explodes, because the command text is malformed ("summon:minecraft:tnt") and no TNT ever appears. The Blood Wither alone should leave ten primed TNT at the exact spot where it dies. Other mobs should die quietly and send no commands. The death effect is a signature feature, and today it is both missing and spamming.

Right now the death handling probably runs for any dying entity and sends ten commands with that entity as the source. The first seven carry a leading "/" and the last three do not, and all run at permission level 4 with the flag false. The existing test even encodes this: its name says "any death", and it expects "summon:minecraft:tnt". With a colon in place of the space, the command parser almost certainly never recognises a summon, so nothing spawns. There are two causes. The trigger is missing a check for the Blood Wither's own type, and the string is wrong. I'd rather restrict the handler to the Blood Wither than filter after the commands are built, so other mobs never touch the command manager at all.

I'll keep the slash and no-slash mix, since both forms should parse. I'll also keep the source, level and flag unchanged. The test harness's command stub probably needs to actually execute a summon so entities show up in the world, and I still need to check that. The test should kill a different mob first (NAMES[5] at 9, 64, 9) and assert the log is empty. Then it kills the Blood Wither at 0, 64, 0 and asserts exactly ten entries with the corrected text and the mob as source. Finally it checks that exactly ten TNTEntity instances exist, each at (0, 64, 0), which proves the commands really ran from the death position.